When the photography screen is recreated, for example after a rotation or after the process is killed in the background and restored, its tab fragments end up duplicated and stacked on top of each other. The system brings back the old Found, Video and Hot fragments, and the activity then adds fresh ones over them. This causes overlapping content, wasted memory, and tabs that no longer switch properly. After recreation, the screen should show exactly one instance of each tab's fragment, with only the selected tab visible.

Right now initActivity just calls picRB.performClick(), and the checked-change handler builds a transaction. In it, each of fragment_Found, fragment_Video and fragment_Hot is created and added to R.id.image_content with no tag when its field is null, or shown otherwise. After recreation the FragmentManager has already re-attached the fragments it saved, but the activity's fields are fresh nulls. So the handler adds a second Fragment_Found over the restored one, and the restored ones are never hidden because the activity holds no reference to them.

The fix is to give each fragment a stable tag when it is added: "found", "video" and "hot". Then, when savedInstanceState is non-null, I look up each tag through manager.findFragmentByTag before the first click. Each hit goes into its field and is hidden in a single transaction that I commit. Once the fields are filled, the existing show branch handles those fragments, and nothing new gets added. I prefer this to checking savedInstanceState and skipping the click, because the selected tab still needs its fragment shown. Finding fragments by container id would not work either, because the three fragments share one container. Hiding every restored fragment up front also means the old hidden/shown state is ignored, and the click decides what is visible.

One edge case is a tab that was never opened before the state was saved. Its lookup returns null, so it is created lazily, as it is today. The same tag strings have to be used in both places. A test should rotate the activity after visiting all three tabs and check that the manager holds exactly three fragments and that only the picture tab's fragment is visible.